Across the app, call sites put an explicit Context cast on values that are already Activities, FragmentActivities or the Application. An example is the toast in ShowCollectFailedAction. These casts are noise and keep otherwise-unused Context imports alive. They should go without changing behaviour, so the code reads cleaner and lint stops flagging it.

In showCollectFailed, the current Activity from ActivityMonitor is cast to Context before it goes to ToastPresenter's createTextToast$default. An Activity is already a Context, so the cast is an upcast. It does nothing at runtime, and overload resolution should pick the same method without it. The Context cast is the only use of the android.content.Context import in this class, as far as I can tell, so the import can go too. The null check on activity, the message text, the mask argument 60 and the dialog handling afterwards all stay as they are.

The same pattern shows up elsewhere. SmartRouter.buildRoute calls, DimenUtils.dpToPx, builder.build in VRRecoveryService, and getCacheDir or getString on the Application all get the same treatment. Each file's import goes only where nothing else uses Context. Where a cast is to FragmentActivity or TraceParamsFiller, I leave it alone. Those may be real narrowing casts, and I'd need to check each one before touching it. There's no behaviour to test. The checks are that everything compiles without ambiguity errors and that each call still resolves to the same overload.